In the suggested extra days list, rows get mixed up when the list scrolls and rows are recycled. A row that was once shown as already used can later show a day that is not used. That row keeps the transparent check look instead of the add icon. A used row that reuses a holder can also still respond to taps and send its day to the delegate. Each row should show the right icon and be tappable only when the day is not yet used.

In the bind method of SuggestedExtraDaysAdapter, the used branch changes the add button by setting its image to the transparent color and its background to the reason_check drawable. The non-used branch sets a click listener that calls delegate.onItemClick(day). Neither branch undoes what the other branch does. RecyclerView reuses holders, so a holder first bound as used keeps the blank image when it is rebound to an open day. A holder first bound as open keeps its listener when it is rebound to a used day. The result is a missing add icon in one case and a working tap on a used day in the other.

Every branch has to set every property that any branch touches. The original add icon is not a resource the code refers to. The simplest source is the button's drawable from the layout when the holder is created, so ViewHolder stores it as addIcon and the open branch sets it back. The used branch clears the listener with setOnClickListener(null). The background is set inside the when block, and that block probably already resets it for open rows, but I should confirm this. A test should bind a holder as used, rebind it as open, and check that the icon is back and a tap works. It should then bind it as used again and check that a tap does nothing.